When the market data stream reconnects, a candle subscription that has never received a candle still gets flagged for gap recovery. Recovery then does nothing for it and never clears the flag, so the subscription stays stuck. Subscriptions with no history have no gap and should simply carry on.

On connect, MarketDataManager walks the subscriptions. For each one whose instrument has a subscription interval, meaning a candle subscription, it builds an InstrIdResponseType with MarketDataResponseType.CANDLE and, from the code around it, probably sets a per-instrument flag that the gap recovery is later expected to resolve. The recovery method returns a completed future at once when lastReceiveTime is null, and its comment admits that the flag set on connect is left as it was. So a candle subscription that has not yet received anything ends up flagged with nothing to clear it.

I could make the null branch clear the flag. Skipping these subscriptions in the connect loop is simpler and keeps one rule: no last receive time means no gap, so no flag. The loop then checks both getSubscriptionInterval() and getLastReceiveTime() for null, and the recovery comment should say that no flag was set on connect. The null early return in recovery stays as a guard. A test should subscribe to one-minute candles, force a reconnect before any candle arrives, and check that later candles still come through.